MainActivity has leftover dead code. It reads an openid from the "share" preferences, defaulting to "user123", and never uses it. The splash-ad error callback also evaluates String.valueOf(message) and discards the result. Clean this up so the activity's startup and error path only do meaningful work.

In onCreate, MainActivity opens the "share" SharedPreferences and reads "openid" with a default of "user123" into a local variable. Nothing later in that block reads the variable, so the lookup is wasted. Once it goes, the SharedPreferences import is probably unused as well, and I'll drop it if no other use remains in the file. In the onError callback, String.valueOf(message) is a bare statement whose result is thrown away, so it has no effect before goToHomePage() runs.

I'm choosing to delete these lines rather than wire the openid into something or log the error message. Nothing shows a consumer for either value, and inventing one would change behaviour. The error path still calls goToHomePage(), and the setContentView and findViewById ordering stays the same. There's no real behaviour to pin in a test. A check that the build compiles cleanly and that an ad error still reaches the home page is enough.